Our Volley requests to the padPm2X.do endpoints pass the HTTP method as a bare literal 1. Some call sites carry comments saying it means POST, and others have nothing. The method should be clear at each call site without a comment or knowing Volley's numbering, and this should be consistent across the screens.

In loadProjectList, the LoginTimeoutStringRequest is built with the integer 1 as its method argument. That integer is Volley's code for POST, but nothing at the call site says so. Several sibling activities and fragments make the same call. Some of them add comments like "method 1 = POST" to make up for the magic number. I'll replace the literal with Volley's own Request.Method.POST constant and import com.android.volley.Request. A local constant or a wrapper would also work, but using the library's named constant keeps the meaning tied to Volley's definition and needs no new code.

The value is the same, so the server still receives a POST to getProjectNameListForProject, and the response handling is unchanged. In the files whose comments only explained the number, I'll drop those comments or trim them. The other call sites that use the literal 1 get the same change. There's no behaviour to test beyond confirming that the requests are still sent as POST.